Task types are compared against bare numbers scattered through the client code: 800 for backcheck tasks and 600 for test tasks. These magic numbers are hard to read and easy to get wrong. Every type check should refer to a single named definition on the task so the meaning is clear and stays consistent.

In the task list form, two places decide which section a task goes in by checking `getType() == 800`. One is where the section builders are filled; the other is where a newly arrived task is placed into `m_backcheckTasksContainer`. The same literal 800 shows up in ClientEngine's quota check, MicroClientDevice's response filtering, ClientSyncManager, SODAVar's media-file skip, HomeTaskItem and MicroFormTaskResponseList. ClientSyncManager also tests `== 600` to prefix "Test " on cancelled task names. Comments like "tasks of type 800" hint at the meaning, but nothing in the code ties the number to it.

I'll put named constants on `Task`, TYPE_BACKCHECK and TYPE_TEST, and replace the literals in every file. `Task` already exposes helpers such as `isRespondTask`, so that is the natural home. I won't invent an `isBackcheck` helper, because a plain constant keeps each comparison's shape, `==` or `!=`, identical. Files that don't yet import `Task`, such as SODAVar, need the import. This is a behaviour-neutral refactor, so the constants must equal 800 and 600 exactly. A test should pin those two values and check that a backcheck task still lands in the backcheck section of the task list.